The bookcase screen builds and sends its own login request to the library's service, copying the one the login handler already makes. The two can drift apart. Make the bookcase screen check credentials through the login handler's logic, with identical request and outcome.

Today LoginHandle spins up a thread that calls WebService with the "MobileLoginByString" method, wraps the html-encoded account and the CipherUtility-encoded password in UserData XML, and treats a reply of "1" as signed in. FliperBookCase repeats that request inside its own thread. It compares with reply.equals("1"), so a null reply would probably throw there, while LoginHandle's "1".equals(reply) just reports failure. I want one blocking static check on LoginHandle that runs on the calling thread and returns a boolean. Both callers already own their threads: LoginHandle posts to its handler, and FliperBookCase posts back through runOnUiThread.

Folding the check into the existing threaded method doesn't work, because FliperBookCase needs the result inside its own flow rather than as a handler message. Once FliperBookCase calls the shared check, its CipherUtility and WebService imports should become unused and can go, but it needs a LoginHandle import that it does not yet have. A test should confirm that a reply of "1" yields true, that any other reply yields false, and that a null reply yields false without throwing.